The bridge proxies hand IUMLElement to nativeObject through a lazily cached Class that is looked up by string name at runtime. Each proxy repeats this boilerplate. The lookup should be plain, compile-time checked and shared across proxies, with the same marshalling behaviour, so renames and refactors cannot silently break it.

In IPatternParameterTypeProxy, the method that returns a new IPatternParameterTypeProxy unwraps its base argument by calling nativeObject with a Class held in a static iUMLElementClass field. That field is filled on first use through a local classForName helper, which wraps Class.forName on the string "com.bravoria.uml70.IUMLElement" and turns ClassNotFoundException into NoClassDefFoundError. The type is already known when the code compiles, so the string lookup adds nothing. It also means a typo or a package move shows up only at runtime. The unsynchronized cache can also be filled twice, which does no harm but is noise.

I'll pass the class literal IUMLElement.class directly and drop both the field and the helper. This file probably needs an import for IUMLElement if it doesn't already have one, and that still needs a look. Sibling proxies such as ICoolApiProxy, IPatternInstanceProxy, IPatternTemplateProxy and IPatternCollectionProviderProxy get the same treatment. The null base still maps to 0L, and a zero return still yields null. A test should confirm that a non-null base passes IUMLElement.class to nativeObject, and that a null base sends 0L.